Magazine cover downloads always go to a fixed built-in server address, so changing the configured endpoint (hostNamePort) moves the web service calls but not the cover fetches. Covers should come from the same configured server as everything else, so that pointing the app at another host works consistently.

Today downloadFromUrlV1 builds its URL from the constant C_URL_FENROTRO_SERVER plus the file name, and ignores its imageURL parameter. The cache consumer creates the downloader with the no-argument constructor, and a comment there admits that changing hostNamePort does not move cover downloads. The cause is that the server address is hard-wired into the downloader rather than supplied by the caller, who already knows the endpoint through getEndPoint(). I want the downloader to build URLs from a connectUrl field that is set at construction. The caller will pass getEndPoint(). Patching the constant, or reading configuration inside the downloader, would keep the downloader coupled to one setting.

The constructor that takes the URL and stores it in connectUrl still needs writing. I should also check the other callers of the no-argument constructor and other uses of the constant, probably in downloadFromUrl too, and I need to decide what the no-argument constructor defaults to. A slash must separate getEndPoint() and the file name, or the joined URL breaks. I also need to update the doc comment. A test should confirm that the requested URL is the endpoint given at construction followed by the file name, and that the file still lands in the application media directory.